The test for another user's profile page (Job 21) covers following, unfollowing and starting a chat, but not the WeChat id shown on her profile. A member who is a VIP should be able to tap the WeChat row, see her WeChat id in a dialog, and copy it with the "复制" button so it lands on the clipboard. This path goes unchecked today, so a break in showing or copying the id would slip through unnoticed. The test should cover it end to end against the fake server, and the class comment should describe the wider scope.

The profile test signs in as 阿强 and opens 小美's PersonalCenterActivity. It toggles the heart for follow and unfollow against the server, then checks that the chat button starts ChatActivity with her id as conversationId. After that it confirms that a follow of the same-gender 大刘 is refused. Nothing gives her a wechatAccount, and nothing touches R.id.ll_wechat. I want to seed "amei_2024" on her server record, make me a VIP with server.setVip(me.id, 30), and place the WeChat step after the chat check. Her page is still open there, and the later open(man) step stays where it is.

The id is probably shown in a DialogX CustomDialog, not an AlertDialog, so ShadowAlertDialog won't help. I'll poll BaseDialog.getRunningDialogList() in waitUntil until a CustomDialog shows up whose getCustomView() is non-null and whose texts contain "amei_2024". I'll keep that view in a one-element array, because the lambda can only capture effectively final locals. The dialog probably shows up asynchronously after the VIP check against the server, so waiting for the text is less fragile than grabbing the first dialog. Then I'll find the "复制" button inside that view and click it. The assertion is that ClipboardUtils.getText() equals "amei_2024" exactly, which checks the value copied and not only that a button exists.

For find(), NearbyFragmentTest already has a private recursive helper. It matches a TextView by contentEquals and walks any ViewGroup child by child. I'll move it up into AppTestBase as a protected static method so both tests share it and drop the private copy. The class Javadoc also needs to mention seeing and copying her WeChat id.